DetailSquatCommentView still builds its action listener and its pop-in animation listener from the generic class names SquatActionListener and ShowPopUpdateListener. It should use the listener classes dedicated to this detail view instead, so that the module compiles consistently with the related detail-view listener types.

In init, the view creates SquatActionListener(this, context) and keeps it as actionListener. The pop animation is a ValueAnimator that runs from 152dp to 0 over 400 ms with repeatCount 0, and its update listener is ShowPopUpdateListener(view). The listener types this view is meant to use are DetailSquatCommentViewActionListener and DetailSquatCommentViewShowPopListener. The action listener class already takes the detail view and a context, and its notification and ActionDoneTask paths are being updated alongside. So I only swap the constructor calls here. The arguments stay (this, context) and (view), and the animator parameters stay exactly as they are.

I also update the comment that names the pop listener so it matches the new name. I still need to check that no other code in this file or elsewhere still refers to the old class names. A test should confirm that clicking squat still triggers the action flow, and that the pop view still animates from 152dp to 0 over 400 ms.